When a recording whose file extension is longer than three letters, such as .flac, is exported to the file manager from the "more" menu of the audio list, the exported copy ends up with a broken extension. Exported files should keep their real extension, whatever its length.

In AudioMainFragment, the export path builds the new file name as folderName, an underscore, the current time in milliseconds, and a suffix. The suffix is taken as the last four characters of the source path. That works for ".mp3" or ".wav" but cuts "1000.flac" down to "flac" with no dot, so the copy is named something like "folder_123flac". I will take the suffix from the last '.' instead, and only when that dot comes after the last '/'. A dot that sits in a directory name is then not used. A file with no extension gets an empty suffix rather than four random characters. Splitting on the dot also covers ".opus", ".aiff" and any other extension length, which a fixed five-character window would not.

For the test in MyAduioListActivityTest, I make a real .flac with FFmpeg from the first recording and point the second item at it. Then I export through the file-manager option and confirm the dialog. The test checks that the path handed to handleAction0 ends in ".flac" and that the copied file has the same byte length as the source.